The BLE scanner classes and the default scan-filter transformer use unchecked casts to strip variance projections from their constructor arguments, and each cast needs a comment defending it. The constructors should state the types they really need, so that no unchecked cast is needed and the compiler stops warning.

Today PostLollipopEstimoteScanner takes scanFiltersTransformer as ScanSettingsVisitor<out List<ScanFilter>> and then casts it to ScanSettingsVisitor<List<ScanFilter>> in a private property, so that accept() yields a List<ScanFilter>. As far as I can tell, an out-projection already lets accept() return List<ScanFilter>, so the cast buys nothing. It only costs an unchecked warning and a comment explaining why the warning is harmless. I could simply drop the cast and keep the projected type. However, nothing seems to need the wider parameter type, so I am making it an invariant private val. That gives one declaration and no cast.

NougatBleEstimoteScanner has the same pattern and changes the same way. DefaultScanFiltersTransformer keeps its in-projected parameters as private vals, because calling them with the exact settings type works without a cast. It already implements ScanSettingsVisitor<List<ScanFilter>>, so it fits the narrower parameter. I still need to check every caller and any test doubles, because a visitor typed with a List subtype would probably no longer compile. A test should check that the filters the visitor returns are the ones passed to startScan.